RunningGroupSignUpActivity, like several other screens, calls a scheduler-applying method named `.h(...)` on its request chain and imports ToastUtils from `app.util`. Both appear to be out of line with what the project now provides, so the screen probably no longer builds. I want it to compile again against the shared utility and Rx packages, with its behaviour unchanged.

Right now the activity reads "runningGroupId" from the intent, defaulting to an empty string. It calls `apiService.listShareRaceRetails` and hands the result through `.h(RxSchedulers.applySchedulers())` before subscribing with an ApiObserver. The import is `app.util.ToastUtils`. The other files moving with this one make the same two changes: the name `.h` becomes the standard Rx `compose`, and ToastUtils comes from the `util` package. So I want the same consistent fix here, not a local alias or a wrapper. The transformer from `RxSchedulers.applySchedulers()` stays the same, so threading should not change.

After the change I still need to confirm that `util.ToastUtils` has a `show` method taking a nullable String. Elsewhere I see `showToast` called, so this call may need adjusting. A quick test is enough: compile the activity, then confirm that a failed request still shows the error toast and that a successful one still fills the adapter.